Filtering a HubSpot table with an IN list of ids does not work as it should: the values travel as one comma-joined value instead of one parameter each. IN filters should behave correctly, including on list memberships by list id.

Right now applyFilterValues forwards encode and remove to applyFilterParameters, always passes false for the flag that comes before required, and lets the caller choose required. The IN-list constructor of FilterValue is going to stop joining its values into a single value and leave value null. So code that substitutes templates will see list filters differently. Callers of applyFilterValues probably need to set that earlier flag, which I am calling keep, while none of them need optional placeholders. I am therefore making the caller choose keep and fixing required to true. applyFilters already leaves out the last two arguments, and applyFilterValues should follow the same pattern rather than adding a third overload.

The signature still ends in a boolean, so the compiler will not catch the change in meaning. Every call site has to be reviewed. A call that passed required=false would now quietly set keep instead. I also still need to check how applyFilterParameters handles a null value when keep is set. Tests should cover two things. An IN filter, for example on listmemberships by listid, must send each value as its own parameter. And a missing required placeholder must still raise ActionException.